The asset-reading utility fails to compile: it imports Charsets and Intrinsics from package paths that don't resolve. It also calls the null-check helpers with the name string first and the value second. It should build against the real Kotlin runtime and report null parameters correctly.

Right now readFileFromAsset imports text.Charsets and intrinsics.Intrinsics, which don't resolve, so the util package can't compile. The checkNotNullParameter and checkNotNullExpressionValue calls also pass the label string first and the object second. The real Kotlin Intrinsics signature takes the value first and the name second. With the arguments swapped, the check tests the literal "fileName", which is never null, and never tests the real argument. A null fileName or a null stream from assets.open would then slip through instead of failing fast with a named message.

The fix is to point the imports at kotlin.text.Charsets and kotlin.jvm.internal.Intrinsics and swap the arguments. I won't add a local wrapper that keeps the current order; the goal is to match the library everyone else links against. The sibling utils (AppUtilKt, DateUtilKt, DrawableMappingKt) have the same broken imports and reversed order, so they change together. A test should check that a null fileName throws a NullPointerException naming "fileName".